The REST application exposes seven service endpoints: agevolazione, anagrafica, beneficiario, direzione, distinta, iban and natura. Five services are still missing: debito residuo, estratto conto, importi revoche, piano ammortamento and stato distinte. Clients need these to read a beneficiary's residual debt, account statement, revocation amounts and amortisation plan for an agevolazione, and the status of a distinta row. They must be registered with the application and served alongside the existing services. They should be traced through the monitoring service exactly as the current ones are.

At startup the application builds one AmmvoServRestDAO and one LogMonitoraggioService from the data source. It then fills the singletons set with seven impl instances, passing both objects to each constructor, since BaseApiServiceImpl takes them as final constructor arguments. Adding five more services this way means five more classes that each repeat the same constructor, and a list in the application where every line repeats the same two arguments.

Instead I am moving the wiring out of the constructor. BaseApiServiceImpl gets a public init method, so every impl can use its default constructor. The application creates the twelve instances and then loops over the set once, casting each one to BaseApiServiceImpl and calling init with the DAO and the monitoring service. That cast is fine only as long as every singleton extends the base class. Anything else added to the set later would fail the cast at startup, so that needs watching. The dao and monitoring fields stop being final. Since init runs inside the application constructor, before any request, the impls should never see them null. With twelve impls from one package, a wildcard import keeps the import block short.

The new impls are thin. The four agevolazione lookups call dao.findByAgevolazione with a type key, and stato distinte calls dao.findDistinte. Each serialises the result with the shared GSON, and traced now catches any exception, not only DaoException. The DAO methods probably still need checking or adding elsewhere. A test should confirm that every singleton gets its DAO after construction. It should also cover the twelve services being registered, each new endpoint returning 200 with JSON and tracking OK, and a DAO failure giving a 500 text reply tracked KO.